When the emergency push log list fails to load, the empty-state screen always says "暂无数据" (no data), even when the server returned a specific error message. The server's error text should be shown on failure, and "暂无数据" only when a successful response has no entries.

Right now processNetResult stores response.getMessage() in message when the code isn't the success code. Later, when there are no results and either there is no adapter or this is a refresh, message is unconditionally set to "暂无数据" right before notGotNetData(). So the server's error text is always overwritten on a first load or a refresh. message is also never cleared between calls, so a value from an earlier request can leak into the next one.

I'll reset message to an empty string at the top of processNetResult. I'll set "暂无数据" only inside the success branch, next to results = response.getList(), and drop the overwrite before notGotNetData(). A failed response then keeps its server message. A null response leaves message empty rather than keeping a stale value; what notGotNetData shows in that case probably needs a look. Tests should check three cases: a non-success code shows the server message, a successful empty list shows "暂无数据", and a refresh after an error does not reuse the old text.